Several click listeners and list adapters still cast each element they read from the activity's launchers list to LauncherInfo. The same happens with string iterators elsewhere. These casts are noise now that the collections carry their element type. The element access should read cleanly without them, and the behaviour should stay the same.

In LauncherItemClickListener.onItemClick, the package name is read by casting this.activity.launchers.get(paramInt) to LauncherInfo. That cast is the only reason the file imports RecommendOtherLauncherActivity.LauncherInfo. Since launchers is probably declared with LauncherInfo as its element type, get already returns that type. The cast does nothing at runtime, so dropping it and the import leaves behaviour unchanged. The position still indexes the same list, and the report thread and market launch stay as they are.

I clean up the same pattern across the project rather than only here. That covers the sibling ItemClickListener, the adapters (LauncherListAdapter, LauncherAdapter and the adapter inside RecommendOtherLauncherActivity), and the String cast on the iterator in FlashLightController. I should confirm the list and iterator declarations are generic, or compilation breaks. No new test is needed beyond checking that it compiles and that tapping an item still opens the right launcher's page.